The code that renders the Wi-Fi list as text lines ("SSID, tab, signal icon name") is spread over two places. The launcher prints rows one at a time, and the activity test keeps its own helper that loops over the list and gathers them. Both should get the whole list's rows from one shared place, so that the printed output and the asserted output cannot drift apart.

Right now Launch has a static `row(ListView, int)` that inflates one adapter view at a given position. It reads the icon's created-from resource id, or 0 when there is no drawable, and returns the `nameOfWifi` text, a tab, and either the resource entry name or "no icon". Launch's main loop calls it for each index. WifiSecondActivityTest has a private `rows(ListView)` that builds a String array by calling `Launch.row` per position, and the assertions then wrap that array with `Arrays.asList`. The iteration over the list is written twice, and the test owns a piece of formatting logic that really belongs next to the per-row code.

I'll replace `row` with a static `rows(ListView)` in Launch. It loops from 0 while `i < list.getCount()` and returns a `List<String>`, so the test can compare directly against `Arrays.asList(...)` without the extra wrap. Returning a List rather than an array fits that comparison. Keeping the per-row formatting inline inside the loop is fine because nothing else needs a single row. The null-drawable branch and the "no icon" text stay exactly as they are, since the boundary test depends on rows like "m\tno icon". Launch needs `List`/`ArrayList` imports, which still need a look. In the test, the private helper goes away and the three assertions call `Launch.rows(list)`. The existing expectations, including the ordered signal levels and the no-icon cases, already pin the behaviour down.